The shared test host breaks down once tests go beyond a plain launch. Tests that open the full-screen image screen need to check the request code an activity was started with, but the helper only returns a bare, already-built activity. Files shared through FileProvider resolve against folders from an earlier test. Launching also fails when the main screen has no billing client. I want every test to start from a clean state, to be able to inspect each activity start and its request code, and to launch reliably in all these cases.

Right now `launch()` takes the splash's next start with `getNextStartedActivity()` and builds `MainActivity` from it. It then waits until `billingClient.state != 1`, which dereferences `billingClient` without checking it. `follow()` pops the next started intent and builds and resumes the activity right away. So a caller never sees the request code, and a caller that only wants to assert "nothing was started" has no way to do it. The new wallpaper tests need both: they expect request code 10 for `FullScreenImageActivity`, and they build that screen themselves.

I'll replace `follow()` with a helper that returns `ShadowActivity.IntentForResult`, or null when no start is pending. Plain starts carry -1 as their request code. As I understand Robolectric, plain starts and for-result starts are recorded in two separate queues. So the helper pops from both, which keeps them in step no matter how the activity was launched. `launch()` should use the same helper, so the splash handoff and later navigation go through one path, and it builds from `next.intent`. The guard stays: if the splash isn't finishing, or nothing was started, `launch()` throws "the splash screen did not hand on".

The FileProvider problem is static state. `FileProvider` keeps its path roots in a static `sCache` keyed by authority. Robolectric gives each test a fresh application with new data folders, but that cache outlives the test, so later share URIs resolve against stale roots. Clearing `sCache` through `ReflectionHelpers` at the top of `launch()` makes each launch act like a new process. The settle condition should also accept a null `billingClient`, since some setups probably never create one. A test should pin down that clicking a grid cell yields an intent for `FullScreenImageActivity` with request code 10 and the expected extras. Another should check that a shared file URI resolves correctly in a later test, after the cache has been cleared.